The message hub model no longer matches what the backend now provides. Messages still carry a post id and a single creation date string, while the service now supplies an id, a validity period, and separate published and valid-until dates. The wallet needs to take in this richer message shape so messages can be handled by their validity, and the message hub screens and previews must keep compiling and rendering.

Right now the Message model takes postId, headline, description, isImportant and a dateCreated string. The MessageHubInfoView previews, one important and one not, build Message instances from those fields. Because the API type is changing to an id, a deltaPeriod made of MessageDeltaPeriod, and nullable publishedDate and validUntilDate, these previews will stop compiling once the model changes. So I need to update them in the same step. The view reads only headline, description and isImportant as far as I can tell, so null dates and an empty MessageDeltaPeriod(null, null) should be enough for previews. That keeps the previews independent of date formatting.

The bigger job is elsewhere. The model, the mapping from the backend response, and everything that read postId or dateCreated have to move to the new fields. That probably includes any sorting by date and any code that removes or marks messages by id, and I still need to check those. Edge cases are a missing published date or a missing validity end. Tests should confirm that mapping keeps those values as nulls rather than failing, and that ids round-trip.